The customer picker's search bar now takes its text-change and action callbacks in a wrapped form rather than as bare lambdas. The wrapper that forwards composition calls to it must still compile and deliver the same callbacks in the same slots, so searching keeps working.

In the kind-1 branch of ClinicUiWrapper's invoke, the code casts thirdArg to Function1 and secondArg to Function0 and hands them straight to CustomerPickerKt.SearchBar, along with firstArg as the query string, fourthArg as the modifier-like b0.n_2, the composer, and the changed flags. The comment notes that the order is deliberately swapped relative to kind 0, and I need to keep that swap. Once SearchBar expects wrapped callback types, the bare casts no longer fit its parameters. I wrap each lambda at the call site with the matching of factory, q2.c_2 for the one-argument callback and q2.a_2 for the no-argument one. That keeps the stored fields and their casts as they are, rather than changing what gets captured into the wrapper.

Any other callers of SearchBar probably need the same adjustment, and I still need to check them. A test should confirm that typing reaches the thirdArg callback and that the action reaches the secondArg callback, so the swap is not lost.